The layout-node setup in the active sessions panel, and in several other composables, refers to the Compose UI node helpers through an opaque holder named `ch0`. Its fields `b`, `d`, `e`, `f` and `g` say nothing about what they are: the node constructor, and the setters for modifier, resolved composition locals, measure policy and composite key hash. That makes the column setup hard to read and easy to get wrong. It should use the real Compose UI node API, so each step says what it does. Behaviour must stay the same.

Right now the column in ActiveSessionsPanelKt takes its node factory from `ch0.b` and passes it to `createNode` when the composer is inserting. Otherwise it calls `useNode`. It then applies the measure policy, the composition-local map, the composite key hash and the modifier through `zu5.c` and `en0.p`, using `ch0.f`, `ch0.e`, `ch0.g` and `ch0.d`. From the roles, those fields match ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The cryptic names are the whole problem. The logic itself is fine.

I want to import androidx.compose.ui.node.ComposeUiNode and call its Companion getters directly, replacing the `ch0` import. I'll leave the surrounding calls alone: `zu5.c`, `en0.p`, `startReusableNode`/`useNode`, the key check and the comment on branch order. This keeps the change to naming only. The order of the setter calls has to stay the same, with the key written only when inserting or when the remembered value differs from `c0`. I could wrap the whole block in a helper, but that would also change the other odd helpers at once. I'd rather keep this change mechanical.

The same pattern sits in ComposableContentSwitch, PagedListContent, MonthlyReportLambda, GroupItemContent and probably more files. They all get the same swap, and I should search for any remaining `ch0.` uses. In files that keep other `ch0` usages, the import stays. Where nothing else uses it, it goes. Some comments still mention `ch0.f` and the others and may need updating. To test it, I'd render the panel and check that the column still lays out its rows with the given modifier and locals. I'd also check that recomposition with an unchanged key doesn't rewrite the key hash.